Call sites of NetworkResultProcessor.processNetworkResult spell their callbacks differently across screens, so the same lock, unlock, success and error wiring looks different everywhere. This makes the code hard to read and change. The processor should take one consistent set of named callbacks, the same style DataStateProcessor uses, and every observer should use it.

In this bank-transfer state, two LiveData observers, p24PaymentMethodsLiveData and p24UpdatePaymentMethodsLiveData, call processNetworkResult. They lock on progress, call stateContext.unlock when loading ends, and route errors to generalErrorHandler. The first sends its result to the adapter's submitList and the second to finishWithOk. Their progress and onLoaded parameter names do not match other screens, which use onLoading, onFinished, onComplete, onFinally, doOnProcess or setRefreshing for the same ideas. I am settling on the DataStateProcessor-style vocabulary: dataState, showProgress, hideProgress, data, noData and showError. Both observers here hand over a value, so data fits. noData is for callers that only react to success.

The behaviour stays the same. Only the names change, and both lambdas and method references keep their targets. Every other caller has to move over at the same time, including the voucher screen, whose single setRefreshing(Boolean) splits into separate show and hide callbacks. The processor's own signature probably needs updating to match. A compile check is the main safeguard. Beyond that, a test should confirm that hideProgress still runs on both success and error.